When a user resumes a stopped offline download, a "resumed" event should fire once it becomes active again. Today the event is often missed, because the download passes through the queued state first and the earlier stopped state is lost. Listeners need a reliable resume signal.

Right now the listener reads the previous state from manager.downloadStates and then overwrites it with download.state on every change. When it sees DOWNLOADING or RESTARTING, it dispatches "resumed" only if the previous state was STOPPED. A stopped download that restarts usually goes STOPPED → QUEUED → DOWNLOADING. QUEUED replaces the STOPPED entry, so by the time DOWNLOADING arrives, previous is QUEUED and no "resumed" is sent. QUEUED itself emits nothing.

The fix is to not record QUEUED when the stored state is STOPPED. That keeps the STOPPED mark until the download really becomes active. I prefer this to adding a separate "was stopped" flag or a second map, because the existing state map already holds what I need.

Every other transition still overwrites as before. That includes QUEUED from any other state and a second STOPPED while the download is still queued. A direct STOPPED → DOWNLOADING still works. One thing to keep in mind: after the download reaches DOWNLOADING, the map holds the active state and no longer STOPPED, so "resumed" fires only once.

Tests should cover several cases:
- STOPPED, QUEUED, DOWNLOADING dispatches "resumed" exactly once.
- QUEUED, DOWNLOADING from a fresh start does not dispatch it.
- STOPPED, QUEUED, REMOVING does not dispatch it.